The image-buffer refresh in SceneBlock still goes through ByteArrayLoader.renderer. Other drawing code already uses the shared stream buffer held in CacheUtil.streamBuffer. Because of this, the cached model and the per-cell model buffers are built against a different object from the one the rest of the scene draws with, and they may not be built at all when only the stream buffer is set. The refresh should guard on and build from that same shared buffer, so that every scene buffer comes from one source.

At the moment refreshImageBuffers checks ByteArrayLoader.renderer for null. When check is at least 82, it branches on ModeZeroState.resetCount. In the zero case it rebuilds MovementBlock.cachedModel. In the one case it rebuilds EntityUpdater2.models, but only when that array is null or Scroller.width or UnderwaterGroundPass.clearCount has changed. Each entry is built by calling renderer.create on renderer.keyOf(...) and renderer.create(...). Other code probably reaches the shared buffer through CacheUtil.streamBuffer for fills and for drawLabel, so this method is the one still tied to the old renderer reference.

I'm moving both the guard and the construction onto CacheUtil.streamBuffer. Each model becomes createDrawQueue(createDrawable(w, h), createHandle(w, h)), with the same dimension pairs as before: ArchiveIndex.extraCount and NodeIterator.tickCount for the cached model, and TileRenderer5.frameCount and AudioMixer3.offsetCount for the per-cell ones. I could keep the renderer guard and only swap the calls, but then the guard would test a different object from the one being dereferenced, and that can throw a null error. The guard has to match the receiver. The rest of the method stays as it is: the size-change check on oldWidth and oldCount, the array length of width × clearCount, and setting RenderStatus.flag to 1.

Still to check: the result of createDrawQueue has to be assignable to MovementBlock.cachedModel and to the TileRenderer4 elements. Any remaining users of ByteArrayLoader.renderer need a look too. For tests, I want the following pinned down. With streamBuffer set and resetCount 1, the models array is allocated at width × clearCount with every entry non-null. A second call with unchanged sizes keeps the same array. With streamBuffer null, nothing is touched.